The image-labeler binder code is hard to read and change safely. The stub class, the transaction parameters, locals such as the loop counter and timing value, and the public fields of the label and result-limit parcelables carry opaque names. Comments currently have to explain things like which argument is the class name. I want these to have names that say what they hold: the class name, display name and score of a label, the result limit, and the standard code/data/reply/flags of a transaction. Behaviour, parcel layout and the interface descriptor must stay exactly as they are.

Today the nested binder class in interface a is called a_2, and its dispatchTransaction takes (i, parcel, parcel2, i2). Code 1 reads a strong binder and unwraps it to a Bitmap. It then reads a leading int and, if that is non-zero, a c from the parcel. It runs the classifier, builds an array of h in a loop counted by i5, sorts and truncates it using resultLimit.f, and logs inference stats with the name held in a local str and the duration in elapsedRealtime2. Finally it writes the typed array to parcel2. Code 2 closes the native classifier and zeroes its handle. Any other code returns false. None of these names tells a reader which parcel is input and which is output, or what f means on c.

The problem is one of naming. Field f on c is the maximum result count. On h, f is the class name, g the display name and h the score, so a field shares the class's own name. The h constructor stores its first argument in f and its second in g, the reverse of their parcel order. That is exactly the sort of trap the comments warn about. Good names would make most of those warnings self-evident.

I'm keeping this a pure rename. a_2 becomes Stub, which is the conventional name for a binder stub. The parameters become code, data, reply and flags, matching the Binder contract. The loop index becomes index, elapsedRealtime2 becomes durationMs, and str becomes name. On the parcelables, c's field becomes maxResults. h's fields become className, displayName and score, and its creator g_2 becomes ImageLabelCreator. I'm deliberately not reordering h's constructor arguments to match parcel order, though the comments hint at that. Doing so would silently swap the two strings at every call site. Keeping the order and naming the parameters removes the ambiguity without that risk. For the same reason, the SafeParcel field ids (2, 3 and 4 on h, 2 on c) stay as they are, and so does the descriptor string passed to super.

Things that must not move: the leading-int null check before creator.createFromParcel, the isBuilt/copyOnWrite guard before each setter, the flag 1 passed to writeTypedArray, and false for unknown codes. The c field is @Deprecated, and that annotation should carry over to the renamed field. Because these are public fields and a nested class, the rename breaks anyone still using the old names. Whatever extends a_2, probably NativeImageLabeler, needs updating, and so does every reader of .f, .g or .h on these types.

Beyond this file, several other places need the same treatment. The factory stub f should get matching code/data/reply/flags names for consistency. Creator j for c needs its local renamed to maxResults. Parcelable h and its creator need the field renames, and the creator file moves with its new name. The transaction test's assertions switch to className, displayName and score. I still need to search the rest of the project for other references to the old names before calling this done.

For testing, the existing transaction test is the right guard since behaviour should be identical. It sends code 1 with a limit of -1 and expects two labels. The first should have class name "red", display name "Red" and score 0.7, and the second class name "blue". With a limit of 1 it expects a single label, and it then sends code 2. Those checks pin down the mapping between constructor arguments, fields and parcel ids, which is the one place a rename could quietly swap meanings. A round trip through ImageLabelCreator confirms the creator and writeToParcel still agree.